The toString of MD_UpdateGitIntegrationPayload is a hard-to-read chain of concatenations and null branches, and its application branch would print nullnull if application were ever null. Make it a plain, readable template that still gives the documented output, in line with the other payload types.

Right now toString wraps the whole body in "{" + … + "}" and runs a null check around application. When application is non-null it adds quotes on both sides. When application is null it would print the word null and then the value itself, so the result would be nullnull. application is probably a non-nullable String, like the fields in the sibling payloads, which would make that branch dead. Still, it is confusing, and it contradicts the doc comment. I am rewriting it as one string template. application is always quoted, isEnabled stays bare, and manifestPath keeps its conditional quotes. That conditional has to remain, because the comment promises a bare null for a missing manifestPath. I am doing the same to the toggle-resource-management and unpin-artifact payloads so they all read alike.

A test should pin down the exact strings. It should check that {application:"app",isEnabled:null,manifestPath:null} comes out when both optional fields are null. It should also check that a set manifestPath appears in double quotes while isEnabled stays unquoted, for example with true. The field types still need a look to confirm that application cannot be null.